The card-style battery widget no longer fits the current widget framework. The base class now hands a different configuration store to `onSave`. The battery data holder it relies on has been replaced. The colour and click-binding helpers it calls have changed names or signatures.

The block battery widget is being moved over in the same pass. The card widget needs the same treatment so the module builds again. Its behaviour must not change: it should still show the last broadcast battery level in the stored font size, the info line, and the charging bolt only while the battery charges.

Today `CardBatteryWidget` registers a receiver for `ACTION_BATTERY_CHANGED` in `onSave`. The receiver copies the level, voltage, temperature, technology and status into a `BatteryInfo` instance. `createLayout` then reads those fields back to fill the number text, the info line, the ring bitmap and the bolt visibility. Each reference it makes is to an API the rest of the project is moving away from:
- the old battery holder and its `level` field
- `onSave(ExtrasJson)`
- `ColorUtils.readClamped`
- `TextBuilder.bindTo`

The sibling `BlockBatteryWidget` is being moved to `BatteryInfo2`, whose percentage field is `batCapacity`, and to `onSave(PrefStore)`. This card widget has to follow, or it will no longer override the base method and will not compile.

I keep the change mechanical. The receiver writes the broadcast level into `batCapacity` as integer text, exactly as it wrote `level`. Voltage and temperature go through `BatteryInfo2.decimalFormat` with the same divisors: 1000 for millivolts and 10 for tenths of a degree. `createLayout` reads `batCapacity` for the number view and for the `Integer.parseInt` that drives the ring, so the inline comment about integer text still holds. I could rewrite how the ring or the bolt is computed while I'm here, but that would mix a behaviour change into a rename, so I leave that logic alone. The status handling also stays as it is: a missing status reads as `BATTERY_STATUS_UNKNOWN`, and only the stored status decides the bolt.

The colour call moves from `readClamped` to `computeColorWithAlpha` with the same arguments, `extras`, 0 and 255. The font size still comes from `FontSizeSlider.getFontSize(extras, 24)`, and the tail is still 60% of it.

For the click, `bindTo(views, id)` is replaced by `bindClickIntent(views, id, intent)`, which takes an explicit intent. I pass a plain `new Intent()` on `R.id.parent_layout`. Whether that matches what `bindTo` used to do by default still needs a look in the helper. The `ExtrasJson` import can stay for now, since other code in the file may still use it.

There is one edge I want to keep in mind. `parseInt` on `batCapacity` only works once the receiver has run. What the new holder starts with before any broadcast arrives is worth checking in `BatteryInfo2`. The receiver is registered only in `onSave`, so the data only changes after a save.

Other files also need to move:
- `BlockBatteryWidget` changes in parallel; there `FontFamilyPage.putColor` becomes `putFontColor`.
- `AnniversaryTimeWidget` switches from `prefs` to `extras` and to the renamed helpers such as `getTextColor` and `isEnabled`.
- Anything else that touches `BatteryInfo`, `readClamped` or `bindTo` probably needs the same treatment.

A Robolectric test should pin down the observable behaviour, not the renames. It should:
- create the card widget, call `onSave` with an empty `PrefStore`, and send a charging broadcast at level 15
- draw with `font_size` 20
- assert the number text is "15" and its size is 20 times `scaledDensity`
- assert the info line reads "31.2℃/4.1V/Li-ion"
- assert the bolt is visible

A second, discharging broadcast at level 80 should then update the number and hide the bolt. The block widget deserves a similar check.